The cart coupon terms-and-conditions bottom sheet misbehaves. Its "view product" and "apply" buttons go through opaque generic click helpers, so it is hard to tell what each button sends back to the screen that opened the sheet. The view binding looks up the `line1` text view under a media-library id rather than the app's own. It also passes its views to the binding in an order that may not match the binding's fields. Coil image loads use a dispatcher reference whose meaning is unclear.

The sheet should bind its own layout correctly and load images off the main thread. Each button should report a clear, named action to the listener.

Today the cart variant of the sheet wires `viewProduct` to an `IndexedClickListener` built with the fragment, the coupon and the index 4. It wires `applyBtn` to a `CartCouponClickListener` built with the binding, the fragment, the coupon and 1. Nothing at the call site says what those numbers mean or which listener method ends up being called. The manual binding code has two problems. It resolves `line1` through `androidx.media.R.id.line1`, which probably is not the id this layout uses. It also builds `CouponBottomDialogueBinding` with the views in an order (applyBtn, couponText, groOffText, imageLogo, …) that I need to check against the binding's constructor. The Coil requests pass `m0_2.d` as their dispatcher, and it is unclear what that actually is.

I want the cart sheet to behave like the offer-coupon `ApplyClickListener`, but to report through the cart listener method, `onCartCouponActionRequested`. I'll write the click handling as lambdas inside the fragment. They can reach `binding`, `couponsApplied`, `listener` and `getString` directly, so there is no need to pass the fragment into a helper class. A second cart-specific listener class would only duplicate `ApplyClickListener` with a different method name.

The rules follow the offer version exactly:
- **Dismissal:** the sheet dismisses unless the button text equals `R.string.view_products_text`.
- **Remove:** if `couponsApplied` is true and `is_applicable` equals "true" (case-sensitive, since ignoreCase is false), the action is "remove" and nothing else is sent.
- **Apply or view:** otherwise the action is "apply" when the coupon is applicable and "view_product" when it is not.
- **View product button:** this simply sends "view_product".

All calls go through `listener?.`, so a missing listener is a no-op, though dismissal still happens first. Values like "True" will count as not applicable. That matches the offer listener, so I'll keep it.

On the binding side, I'll switch to the app's `R.id.line1`. I'll reorder the constructor arguments to root, text1, couponText, applyBtn, layoutGro, groOffText, line1, imageLogo, textView3, viewProduct. I should confirm against `CouponBottomDialogueBinding` that this is the declared parameter order. Several of these are `TextView`s, so a wrong order would compile and silently bind the wrong views. Both image loads move to `Dispatchers.IO`, and the imports change accordingly. With the click helpers unused, their imports go too. Whether `CartCouponClickListener` and `IndexedClickListener` are used anywhere else still needs a look before they can be deleted.

A test should inflate and bind the sheet's layout and assert it does not throw. It should also check that each binding field points to the view with the matching id, `line1` in particular. For the apply button, it should cover three cases:
- an applied, applicable coupon produces "remove" only;
- an unapplied, applicable coupon produces "apply";
- a non-applicable coupon produces "view_product".

In each case it should check that the sheet dismisses unless the button shows the view-products label. Clicking `viewProduct` should produce exactly one "view_product" with the coupon.